Two things go wrong in the Waldbau (silviculture) part of the app.

First, the questionnaire does not reliably follow the stand's rows. When the layers are reordered it can ask about trees that should not be asked about, such as an overstorey spruce placed first. It can also ask again for a target diameter (Zielstärke) that is already stored. Each answer should land on the right species' Waldbau record.

Second, when skid trails are recommended, each species' remaining thinning volume should lose only its own trail share. Today later species appear too small in the report.

In ReportActivity, the skid-trail block loops over the rows with a layer below 3. It adds each row's entnahme times faktor to sumentnahme, then computes rest from column 13 minus sumentnahme, clamps it at 0 and writes it back. Because the running total is subtracted, the first species is right, but every later species also loses the shares of the species before it. The thinning text that reads column 13 afterwards then shows volumes that are too low, or zero.

The fix is to subtract entnahme times faktor, the row's own share. sumentnahme keeps its running total for whatever still uses it, and dfpot stays as it was. The clamp at 0 still matters when a share is larger than the recommended use. For the questionnaire, the cause probably lies in how AbfrageActivity steps through the rows. It should skip rows that do not qualify, such as the overstorey spruce here, and fields that already have a value. It should also write each answer to the Waldbau record of the row that is actually asked about, matched through Inventurid rather than list position. That code still needs a look.

The tests should pin down both behaviours. For the questionnaire, I set the Schicht values so that spruce moves to the front as overstorey, and I pre-fill ZStaerke for Inventurid 3. The first question must then name Buche, the answers must land in ZStaerke for Inventurid 2, and ZbZahl for Inventurid 3 must come out as 90. For skid trails, I choose heights and basal areas so that both rows get a positive rest. With trails every 20 m, I check that each species' "ca. X VFm/ha" equals its NutzEmpf minus V_ha times 4/24.